The shared extension file has toast helpers for fragments and activities, but nothing for fetching colors or drawables from resources. Callers write the ContextCompat lookup every time. Vector drawables also need to load correctly on older Android versions. A short set of top-level helpers that take a Context is wanted.

The file currently offers small helpers such as the mToast extensions on RenrotixBaseFragment and RenrotixVMActivity<*>. Resource lookups have nothing similar, so every caller does its own ContextCompat.getColor or getDrawable call. I'll add plain top-level functions that take a Context: mColor, mDrawable and mVectorDrawable. I'm not making them receivers on the base classes, so views, adapters and utility code can use them as well as activities. mColor gets a @ColorRes annotation for lint.

Vector drawables are the awkward case. On SDK_INT at or below M I'll go through VectorDrawableCompat.create with the context's resources and theme. Above that I'll use ContextCompat.getDrawable. Both drawable helpers return a nullable Drawable, and callers have to deal with that.

The defaults of 0 don't do anything useful. Resource id 0 is invalid, so calling mColor with it probably throws a not-found exception instead of returning something harmless. The new imports (Build, Drawable, ColorRes, VectorDrawableCompat) need to be added, and the vectordrawable dependency needs to be checked. A test should cover the branch on each side of M and show that the drawable comes back non-null for a real vector resource.